Several test classes each define their own copy of a "run the main looper until a condition holds" helper. In this class it polls up to 200 times at 50 ms and asserts at the end. The copies have drifted apart: other classes use different attempt counts, a different sleep, a helper that advances the looper clock instead of only idling it, or one that returns a boolean instead of asserting. The wait-then-assert behaviour should live in one place that every test shares, so a fix or timeout change applies everywhere and the tests stop carrying near-duplicate code.

Right now this class has a static `await(BooleanSupplier)` that loops at most 200 times. Each pass sleeps 50 ms, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and the method ends with `assertTrue` on the condition. `check` uses it to wait for the manual update check to finish and post a toast. The scenario test uses it three times: for the daily check in onResume to show its offer dialog, for `UpdateFragment.downloading` to clear, and for a second offer dialog that replaces the first one and is showing.

The licence tests carry the same helper with 400 attempts, roughly 20 s. The Google Cast tests carry one that sleeps 100 ms, moves the looper clock forward with `idleFor`, and returns a boolean that callers wrap in `assertTrue`. The AirPlay tests have their own `until`. Probably nothing more than copy-paste is behind the differences. I want one shared home, and the `Screens` test helper that every class already uses is the natural place for it. I'll keep two names because the two flavours really do behave differently. `Screens.await` covers the plain idle-and-assert loop these update and licence checks rely on. `Screens.until` covers the one that also advances the looper clock, which the cast and pairing tests need. I'd rather not merge them, because advancing the clock could fire delayed work like pollers or daily checks earlier than these tests expect.

In this file I replace each local `await` call with `Screens.await`, delete the helper, and drop the `BooleanSupplier` import. `Looper` and `shadowOf` stay, since `click` still idles the looper. The timeout is the part to watch. This class allowed 200 × 50 ms while the licence class allowed 400, so I still need to check which bound the shared `Screens.await` uses. It has to be at least as generous as the old one here, or slow download and check paths could start flaking.

The tests should keep exactly the behaviour they have now. A condition that never becomes true must still fail through an assertion inside the shared helper, not come back silently. The compound condition on the replacement dialog, that it is not `offer` and is showing, has to keep being evaluated together on every poll.